The product detail link for package tickets is a hard-coded full address, and other screens hard-code a different host for the same detail page. The apps end up pointing at inconsistent servers. The detail URL should come from the app's one shared configuration, so every entry point opens the same page and a server move needs only one edit.

Right now the click handler in TaoPiaoAdapt builds an Intent for WebBaseActivity. It passes the title and a literal URL: a fixed host and port with "/appFront?id=" and the product id from getProductId() appended. The fragment for the second package tab has its own literal in two places, for the initial load and inside shouldOverrideUrlLoading, and its host differs from the adapter's. That mismatch is the real bug. Any host change means hunting down string literals.

I'll reference a single detail-page base in HTTPConstants, which already holds the API endpoints these models use. Both call sites will append the product id to it. I'm choosing a shared base string over a helper that builds the whole URL because the callers only append an id. HTTPConstants needs that base defined, ending in "?id=" so plain concatenation still works. A test should check that tapping an item opens the detail page with the right id, and that the adapter and the fragment produce the same URL.